EmailTextField is disabled unless the caller explicitly enables it, so a plain email field cannot be typed into. Its keyboard settings parameter is also named `options`, unlike the usual Compose `keyboardOptions`. The field should be enabled by default and take `keyboardOptions`.

Right now `EmailTextField` defaults `enabled` to false. Any screen that leaves that argument out gets a field that is greyed out and ignores input. That is the opposite of what a caller expects from a text field, so I am flipping the default to true. Callers that pass `enabled = false` keep their behaviour. Call sites that omit the argument and perhaps relied on the disabled default still need a look, because they will now become editable.

I am renaming the `options` parameter to `keyboardOptions` so it matches the Compose name callers already know. The design-system text field also accepts `keyboardOptions`. I am not keeping both names the way that wrapper does. One name is simpler for this small component.

Any call site passing `options =` by name will stop compiling, so I will search for those and update them. `keyboardType` is still replaced with `KeyboardType.Email` through `copy`.

A test should check two things. First, a field created without `enabled` accepts text. Second, a `keyboardOptions` with a custom `imeAction` keeps that action while its keyboard type ends up as Email.